The checkout page has no automated test coverage. I'd like a UI test that goes from the cart to checkout and checks several things. Choosing a payment method should be reported. Submitting an incomplete form should produce the "fill out all fields" message. A complete submission should print the billing details with the card number reduced to its last four digits, and the CVV should never be printed.

The test class already starts the app on a stage and captures console output in `printed`. The existing tests cover the shop page and the cart table, but nothing exercises the checkout form. I'll add a test that clicks `#cartBtn`, then `#btnCheckOut`, then `#paypal`, and expects "Selected payment method: paypal". It then picks "Canada" from `#countryComboBox` and fills every field except `#cvvField`. Submitting at that point should print "Please fill out all fields.". After typing the CVV and submitting again, the output should contain "Billing Info: Ann Lee, 1 Main St, Toronto, M5V, Canada" and "****4444, Ann Lee, 12/29", and must not contain "987". I chose test values so that "987" appears nowhere else in the input, which means that absence check only fails if the CVV itself is echoed.

Filling eight fields with repeated `clickOn(...).write(...)` calls is noisy, so I'll add a small private varargs helper that takes alternating field ids and texts. I prefer it to a map because it keeps the typing order explicit and the call stays on a couple of lines. An odd-length argument list would fail with an index error, which is acceptable in test code. The assertion list uses `assertFalse`, so I need to check that it is statically imported alongside `assertTrue` and `assertEquals`.